The text colour in the child-mode float window label, and in many other views, is resolved through an unclear `ContextCompat.f(...)` call instead of the documented AndroidX colour lookup. This is hard to read and maintain. Colour lookups should use the standard, readable API consistently across the codebase.

In `AppModelFloatWindowView` the "儿童模式" label gets its colour from `ContextCompat.f(getContext(), R.color.color_706a6a)`. The name `f` is unclear and tells a reader nothing. The same pattern runs through other views: `DubLyricView`, `SeasonListAdapter`, `SearchAudioFragment` and `VipCardView`. `PhaseDetailActivity` goes further with `androidx.core.content.d_2.f(...)`. Since the call takes a context and a colour resource id and returns an int passed to `setTextColor`, it probably matches `ContextCompat.getColor`. So I'll switch every site to `ContextCompat.getColor` with the same arguments, and colours should stay as they are.

I'm fixing this everywhere at once rather than adding a local helper. A helper would just hide the unclear name behind another wrapper, and the documented API is what readers expect. I still need to check that each file imports `androidx.core.content.ContextCompat` and that nothing else depends on the odd name. A build of all the touched modules is the real check. A quick visual or UI check on the child-mode label and the VIP card selected and deselected states should confirm the colours are unchanged.